When the remote add or delete of a collected word returns a non-zero error code, the local cache and table stay unchanged. The local state should update whether or not the remote call fails, and the error code should still go back to the caller, so the user's collect or uncollect action sticks locally.

Right now the add path builds remoteUniverseTopic, calls client.addCollectWords, and returns early on any non-zero err, before localUniverseTopic is built or stored. The delete path does the same with client.deleteCollectWords, so collectedWords and idIndex are never touched when err is non-zero. The result is that a failed remote call leaves the local view out of step with what the user just did. I want a non-zero code to be treated as something to report, not as a reason to skip the local change. An exception thrown by the client should still propagate before any local change, as the comment says.

The fix is to drop both early returns and let each method go on to update the cache and table, then return err as before. I am not rolling back or queueing a retry, because the request is only that local state follows the action. I also need to rewrite the comment in the add method so it describes the new behaviour. Callers that treat a non-zero return as "nothing changed" probably need a look. Tests should cover both paths: when the client returns a non-zero code, the word is present after add and absent after delete, and that same code comes back to the caller. A client exception should still leave local state untouched.